The monthly abnormal-analysis chart screen crashes or misbehaves in a few situations. These include the date list and the daily alarm list having different lengths, the screen opening with the last point pre-highlighted, and the user tapping Share or a list item before any chart point is selected. The screen should build the chart only from data it actually has. It should highlight the last point correctly and refuse share or item taps until a valid point is selected.

When I build the chart entries, I loop over `abnormalAnalyzeBean.getDateList().size()`, but inside the loop I index into `getDayAlarmList()`. If the alarm list is shorter than the date list, that throws an index-out-of-bounds. If it is longer, entries are silently dropped. The loop should be bounded by the list it reads, `getDayAlarmList()`. Later I call `setHighlight(list.size(), oy)` to select the latest point, but `list.size()` is one past the last index, so the highlight targets a point that doesn't exist. It needs to be `list.size()-1`, matching `yValues.get(yValues.size()-1)` used for `oy`.

`checkedPostion` probably stays negative until a point is selected, or after the highlight is cleared. Both `onShare` and the adapter's `onItemClick` go on to use the selection, and today they only guard on a null bean and on double-click respectively. I'll add a `checkedPostion<0` check to both. Share reuses the existing "请先获取图表数据!" toast. The item click just returns, the same way the double-click guard does. I'd rather guard at these entry points than try to keep `checkedPostion` always valid, because a deselection in the chart listener can legitimately leave it unset. What `setHighlight` does with `checkedPostion` still needs a look. Tests should pin down that mismatched list lengths don't crash, that the initial highlight lands on the last entry, and that share and item taps are no-ops with no selection.